When a store opens the order screen for a supplier, nothing says that it has already sent that supplier an order today. Staff can easily send a duplicate by mistake. When the screen opens and an order to the same supplier already exists for today, show an alert saying so. The message should read "오늘 이 공급사에 보낸 발주가 1건 있습니다", with the count filled in. Saving an order with no quantities must still be refused as before.

The existing test opens the order screen and taps the save button for the first division. It picks a delivery day three days out and confirms. It then checks for the toast "먼저 발주 물품내역을 입력하세요." and that no row exists in orders for CURRENT_DATE. Nothing in that flow covers a supplier the store has already ordered from today. I want the order activity, probably ChainOrderActivity's setup, to count today's orders for this chain, store and supplier. If the count is above zero, it shows an AlertDialog with the count in the message. The app code for this still needs a look, since only the test is being touched here. A toast would be easy to miss, and blocking the order outright seems too strict because a second order can be deliberate. A plain alert fits.

I'll extend the existing test rather than add a new one, and rename it to todaysOrderIsToldAndAnOrderWithoutQuantitiesIsNotSent. It first inserts O-TODAY for CP001/SP001/TP001, dated CURRENT_DATE, with state '0'. It then checks through ShadowDialog.getShownDialogs and shadowOf that an AlertDialog with the exact message was shown. The empty-quantity path must still refuse to save, so the final count of today's orders is now 1, the seeded row only, and not 0.